The availability filter for payment profiles trims each entry of the comma-separated excluded token types config through a custom helper, StringTrimmer, constructed with an unexplained argument. This obscures simple behaviour. The trimming should use the standard library, with the filtering result unchanged.

When availabilityConfig is present, the filter takes excludedTokenTypesFromDeviceAvailabilityFiltering(), splits it on commas, maps each piece through new StringTrimmer(0), and drops empty strings with NonEmptyStringPredicate. It then checks with ProfileTypeMatcher whether any entry matches the profile's token type, which decides if an unavailable profile is kept. The comment says the list is meant to be "trimmed". The StringTrimmer argument 0 is unclear, so a reader has to look up the helper to confirm it only trims. String::trim says that directly. Once that call site goes, the strings.StringTrimmer import is unused and can be removed.

Before swapping it in, I still need to check that StringTrimmer(0) really behaves like String.trim. If it trims a different character set, or if the 0 means something else, the result would change. For example, entries with non-ASCII whitespace might start or stop matching. Whether StringTrimmer has other users, or can be deleted, also needs a look.

I'm leaving NonEmptyStringPredicate and ProfileTypeMatcher as they are. A test should cover a config such as " A , ,B" and check that padded entries still match their token type and blank entries are ignored. It should also cover the null-config path, which falls back to defaultAvailable.